When a user attaches a document in the expediente creation wizard and then starts another alta in the same session without finishing the first, that document carries over into the next expediente. Each new expediente should begin with only the documents attached during its own alta, so that files are never filed under the wrong case.

In AltaExpedientesAction, the documents attached during the wizard are kept in the session under "documentosEspecificosAlta". When an expediente is created, the action sets "refExpedienteCreado" and "selTransicionInicio", but the document list is left alone. Whatever a previous, unfinished alta put there probably ends up attached to the new expediente. My fix is to clear that session entry right where the new expediente is registered, next to the other attribute assignments. Because the reset sits at the exact point where a new expediente takes ownership, I don't need to chase every abandoned-wizard path.

I still need to check that whatever reads "documentosEspecificosAlta" treats a null value as an empty list. The test in testDocumentosAdjuntadosAlExpedienteNuevo should capture this case. It runs one alta, attaches "borrador.pdf", and then starts a second alta without finishing the first. It reads the reference only after that second alta. The existing assertions then confirm that only plano.pdf and alzado.pdf belong to the new expediente.